In the library's tab pager, hiding or reordering tabs can leave a page's fragment paired with the wrong tab, so a tab can show another tab's list. Each fragment should stay with its own tab. When a page becomes selected, its fragment should be properly started, not just told its data is ready.

TabPagerController builds a TabAdapter over the visible tabs after clearing out old fragments with removeAllFragments. It probably inherits the default position-based item ids, so when visibleTabs shrinks or is reordered, the pager reuses a saved fragment for whatever tab now sits at that position. I'll have the controller use an adapter whose item id is the tab's slot in tabStates. Its containsItem answers true only while that slot's tab is still in visibleTabs, so stale fragments get dropped. createFragment instantiates the descriptor's fragmentClass, stores the fragment on the tab and records it in fragmentTabs. If a tab is not found in tabStates, getItemId falls back to the position, which could collide with a real slot id. containsItem also has to guard against a null tabStates and out-of-range ids.

The page-selected path already checks that the index is below visibleTabs.size() and that the callbacks, tab and fragment are non-null. Under the same checks it should call onStartFragment instead of onDataReady. A test should hide a middle tab and reorder the others, then confirm each page keeps its own fragment class. It should also confirm that selecting a page reaches onStartFragment.